On the heating schedule editor, a day with fewer than six events shows a blank "add" row last. Tapping a row can open the wrong entry for editing, because positions no longer match the list screen. Tapping any row should open exactly that entry.

Before looking up scheduleTemp with editPos, the code sorts all of scheduleTempList. The list screen shows the events in time order with the blank entry last. That blank entry is probably a placeholder whose time sorts ahead of real events, so a full sort moves it out of last place. After that, editPos points one row off from what the user tapped. The fix is to sort only the event part of the list. I get its length from TemperatureUtils.ccttEncodingHeater(scheduleStr, context).get(2), which is probably the decoded list of real events for the day, and sort that prefix through subList. The blank entry then stays at the end.

This relies on the list holding those events first, with any blank after them. I should check how scheduleTempList is built, because a count larger than the list would make subList throw. A full day of six events has no blank, and the sublist covers the whole list. Tests should pin down that tapping the trailing blank row opens the blank entry, and that tapping each event row opens that event when the events are unsorted.